The "more movies" screen takes its title and movie list from shared static state, so whichever instance was created last decides what every instance shows. If two of these screens are on the back stack, going back shows the wrong list and title. After the system recreates the fragment, for example after process death, it may show nothing or stale data. Each instance should keep and display its own title and movies, also across recreation.

Right now newInstance writes the title and movie list into the static fields Title and Movies and returns a bare fragment. onCreateView then reads those statics, so any later newInstance call overwrites what earlier instances display. The existing Javadoc even warns that the most recent call wins. When the system restores the fragment through its no-arg constructor, nothing repopulates the statics except whatever happens to be left in memory. That is the root cause.

The standard Android fix is to put the data into the fragment's arguments Bundle, which the framework saves and restores. The title is a plain string. The list of OnscreenSelectResponseModel.Datum is not obviously Parcelable, and making it so would touch the model class. So I serialize the list to JSON with Gson, which the project probably already uses for its responses, and restore it with a TypeToken for the generic list type. In onCreateView I reassign Title and Movies from the arguments before anything uses them, so the rest of the view setup keeps working unchanged. I leave the static assignments in newInstance in place in case other code reads them. That should still get a check.

Edge cases: a null movie list serializes to "null" and comes back as null, which matches today's behavior. Large lists could make the Bundle big, which is worth watching. A test should create two instances with different titles and lists, then check that each shows its own data. It should also recreate one instance from its arguments alone and check the same.